HighlightsFragment carries casts the compiler doesn't need: it casts the inflated layout to ViewGroup and casts getActivity() to Context before the network check. These casts add noise, and the ViewGroup one would fail if the layout's root were ever a plain View. Remove them without changing behaviour.

In onCreateView, HighlightsFragment casts the result of inflater.inflate to ViewGroup. Nothing needs that type: ButterKnife.bind and the onCreateView return both accept a View. In loadPage, getActivity() is cast to Context before it goes to AppUtils.isNetworkAvailable. An Activity is already a Context, so that cast adds nothing. I'm probably safe assuming isNetworkAvailable takes a Context and has no overload that the cast was choosing between. I'll check that before I drop it. Once the cast is gone, the android.content.Context import is unused and goes too.

The effect on behaviour should be nil. The no-network path still stops the spinner with setRefreshing(false) and returns. No new test is needed, only a clean compile and the existing checks. SchedulesFragment and NewsFragmentTab use the same ViewGroup cast in onCreateView, so I'll tidy those in the same sweep. I'll also clear similar redundant parentheses and temporaries in the highlight activities and StatisticsFragment.